Picking a map in the map list dialog passes it to the old room-creation screen. The create-room screen in the online tab does not use it, and its done button only closes the screen. The map choice should reach the current create-room screen so the room can be hosted on that map.

Right now MapListDialog.onMapItemSelected stores the pick through RoomCreateActivity.setSelectedMap and then dismisses itself. The create-room screen people actually reach from the online tab is hlx.ui.online.CreateRoomActivity, and it never sees that selection. So the map row there has nothing to show, and the done button has no map to launch with. CreateRoomActivity now gets its own static selectedMap and setSelectedMap. Its adapter opens MapListDialog and reads the map back for the row label and for building the RoomCreateItem. The dialog therefore just has to point its import, its call and its class comment at CreateRoomActivity. I keep storing the pick before dismissing.

Whether the old RoomCreateActivity still has other callers needs a look. A test should check that choosing a map sets CreateRoomActivity.selectedMap and closes the dialog. It should also check that the done button with no map shows the choose-map toast instead of requesting a room.